In the stamp template item content, the local value holding the panel's team identity has a misleading name that suggests it is a copy of the panel state. It should be renamed to say what it holds, so readers of the composable aren't confused about what gets passed to the item.

Inside the lambda returned by TemplateStampItemContent, I read panelState.value.teamIdentity into a local named panelState1 and then pass it positionally to StampTemplateItem. The name implies a second copy of the whole panel state rather than just the team identity. Since the argument is positional among several others (template, index, isEnabled, isSelected, deleteState, onEdit, onItemClick, onDelete), a vague name makes it harder to tell which parameter it fills.

I want to rename the local to teamIdentity, matching the property it comes from, and update its one use in the StampTemplateItem call. I could inline panelState.value.teamIdentity at the call site, but a named local keeps the long positional argument list readable. Behavior stays the same: the same value is read at the same point and passed in the same position. A test isn't really needed beyond confirming the file still compiles. The parameter name `template` on the onDelete lambda shadows the outer template; that has nothing to do with this rename and I'm leaving it alone.